The app-wide static holders are named AppContext2 and AppContext3. The names say nothing about what each one holds, so readers keep having to open them to tell which one has the logger and settings store and which one has the set list and songbook models. This class uses both heavily, and so do the activities and fragments around it. I want these holders to have names that say what they hold, and every use across the project updated to match. Behaviour must not change in any way, including log output and key handling.

In this class the two holders are used in only two ways. AppContext3 supplies the logger, which is called for the error in getKeycodeName, the debug traces in handleKeyEvent, the warnings about duplicate keyboard and MIDI mappings, and the error in onError. AppContext2 supplies getSetList(), which the default-mapping setup uses to get the SettingsBase. Elsewhere AppContext3 also carries settingsStore and prefsHelper, while AppContext2 carries getSongbook() and storeRegistry. So the split is clear: one holds app-level services, the other holds the data models.

I plan to rename AppContext3 to App and AppContext2 to AppModels. App fits a holder of the logger, the settings store and the controller reference. AppModels fits the set list, the songbook and the store registry. I thought about merging both into one holder, but that would move fields between classes and could change when static initialisation runs. A plain rename keeps every member and its semantics the same. A shim class that kept the old names alive would leave two names for the same thing, which is the confusion I am trying to remove.

In this file every reference changes to the new name and nothing else changes. The log messages stay the same word for word: "getKeycodeName", "handleKeyEvent: return false for keyCode: ", "setListActionConfig KEY is already mapped: ", "setListActionConfig MIDI is already mapped: ", "New config: " and "DroidAsyncTask". The duplicate-mapping logic also stays as it is. A new keyboard mapping is only warned about and re-put when keyCodeOverride is non-null and differs from defaultKeyCode. A new MIDI mapping is handled the same way when midiKey is non-null. The default key table keeps the same values, for example StartMetronome on 137 and StartPlayer on 85. This class appears to rely on being in the same package rather than on imports, but I still need to check that.

Other files need more care. ConfigPropertyTableActivity and SetListSongActivity import the holders explicitly, so their import lines need updating along with their uses. Any other files that refer to either holder have to be found and updated too. I also need to check for references the compiler would not catch, such as reflection, keep rules for the shrinker, or string class names in manifests. Since the holders keep their package, the imports become unnamed.App and unnamed.AppModels.

Existing tests should pass unchanged, because this is a pure rename. A useful check on this class is that handleKeyEvent still returns false for an unmapped key code and true for a mapped one. Mapping the same key code twice with an override should still warn and leave the later config in place. The default table should still be built from the same SetListAction entries. Past that, a clean full build is the main proof that nothing still refers to the old names.